In the table models' getCell methods, the local name orgIndex is misleading. In ContextTableModel it sits next to an _orgIds array, so it reads like an organisation index when it holds the row's pre-sort index. The name should say what it holds so readers stop confusing the two.

In ContextTableModel.getCell, orgIndex starts as rowIndex. It is replaced by the mapped value when _indexMap is set and yields a non-null entry, and then it indexes _roleIds, _orgIds and _projIds for columns 0 to 2. The "org" prefix clashes with _orgIds, which really is about organisations, and an expression like _orgIds[orgIndex] invites misreading. I'm renaming the variable to originalIndex throughout the method. The mapping logic, the null check and the column switch stay exactly as they are, so behaviour doesn't change.

ParticipantsTableModel copies the same pattern but never re-sorts, so orgIndex there is just a copy of rowIndex. Renaming it would keep a pointless alias, so I'll drop it and index _participantsIds and _participantsName with rowIndex directly. Other table models probably repeat this pattern and need a look. Existing getCell tests with and without an index map should pass unchanged, because no behaviour changes.